The QQ group numbers and join keys in AppConstants are stored under names that suggest SDK credentials: WB_APP_ID, PUSH_APP_SECRET, QQ_APP_ID, QQ_APP_KEY. This misleads anyone reading the about and feedback screens. They should be named for the feedback and user-exchange groups they actually are.

Right now the feedback group number lives in WB_APP_ID and its join key in PUSH_APP_SECRET. The user group number and key live in QQ_APP_ID and QQ_APP_KEY. The doc comments above them already say they are QQ group numbers and join keys. Call sites like AboutUsActivity and FeedBackActivity read as if they pass a Weibo app id or a push secret into QQGroup and openQQGroupWithConfirm. That invites someone to "fix" them with real SDK values.

I'll rename them to FEEDBACK_QQ_GROUP, FEEDBACK_QQ_GROUP_KEY, USER_QQ_GROUP and USER_QQ_GROUP_KEY, and keep the values unchanged. They stay public static non-final fields, so anything that assigns them at runtime keeps working. Because this is a pure rename, every reference has to move too: the group labels and the QQGroup constructions in AboutUsActivity, the feedback-group equality check in its list adapter, FeedBackActivity's label and join call, and the assertion in AboutUsActivityTest. Other references probably exist elsewhere in the project and still need a look. The existing test should keep pinning that the join intent ends with the feedback key.